The silver ticket market tests cover buying but not the seller's side. Nothing checks that a user can withdraw one of their own open sell orders, or that posting a new sale enforces its rules. A sale larger than the user's silver ticket balance should be refused. A unit price more than ten times the reference price should be refused. Neither refusal should reach the server. A valid sale should go through and reduce the stored balance. These paths move a user's assets, so a quiet regression here would cost real money and would be hard to notice.

The existing tests in SilverMarketTest open the market through the market("...") helper and run the buyer flow against the BackendStandIn. They record each request's form in the asked map and check ShadowToast for the user-facing message. The same harness can drive the seller flow, so I plan to add one more test in that file rather than build new infrastructure.

The flow I want to pin down starts from the "selling silver tickets" tab, tv_sellingSilverTickets. It lists the user's own orders from getSellRecords. I register one record, id "r1", with status 1. I wait until SellingSilverTicketsFragment.dataList holds it, then measure and lay out its recyclerView so the rows exist. I tap the withdraw button on child 1 rather than child 0, because the first child is probably a header row. That guess still needs a look against the adapter. After the tap I expect the "撤回成功" toast, an undoSilverTicket call carrying id "r1", and the local record updated to status 3. The local update matters because the list should reflect the withdrawal without a reload.

From the same page, common_title_right opens SilverTicketSellingFragment. I set user_extend_silverTicket to "80" first so the balance check has a known value. A quantity of 100 at price 2 must produce "银票分不足". Quantity 30 at price 300 must produce the over-ten-times message. I assert the text exactly, "出售单价不能超过参考价的10倍。请调整后再提交！". After both refusals, asked.get("sell") must still be null, which proves the checks run on the client and never reach sellSilverTicket. I do not want to assert what the reference price is. I only rely on 300 being rejected and 2 being accepted under the market("300") setup. Then quantity 30 at price 2 should produce "出售成功". The request should carry num "30", and the stored balance should drop to "50".

There are some edge cases in the test's mechanics. Toasts replace each other, so I idle the main looper between attempts and check the latest toast right after each click. The network calls finish off the main thread, so I use waitFor for the withdraw and the final sale. The two synchronous validation toasts can be asserted directly. If idling between attempts is left out, an earlier toast could hide a missing one.

Nothing outside the test should need to change, as long as those fields are reachable from the test package: dataList, recyclerView, etSellingNum, etSellingPrice, and the TAG constants. If any of them is private, it needs package visibility, and I have to check that before relying on it.